The home screen's banner adapter is called BannerImageAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it is the home fragment's banner adapter, so the code is easier to read and search. Behaviour should not change.

Right now HomeBannerCallback takes the banner list from homeBannerEntity when the data is non-null and non-empty. It builds a BannerImageAdapter2 from the fragment and that list and sets it on fragment.binding.banner. The class extends BannerImageAdapter<BannerEntity.DataBean> and holds the HomeFragment. The trailing "2" only separates it from the library's base class. It does not say that this adapter is tied to the home banner.

I am renaming the class and its constructor, and the file along with it, since it is a public Java class. I am not wrapping it or adding an alias, because a rename keeps one clear name and leaves no dead type behind. The local variable in the callback becomes bannerAdapter. The constructor arguments and the list handed to the adapter stay the same, and the click listener still gets the same list, so positions still line up. Any other references to BannerImageAdapter2 in the project still need a look so the build does not break. No test is needed beyond checking that it compiles and the banner still shows and responds to clicks.